On the My Collection screen, when every saved product is selected and the user unchecks a single row, the select-all box clears and then every other row clears with it. Unchecking one item should only clear that item and the select-all box. Tapping select-all should still select or clear every row. Edits are hard to trust while one tap can wipe the whole selection before a delete. The screen also needs to move to the renamed shared list, view-model event and utility APIs that the other account screens are moving to, so that it keeps compiling against them.

Today `initListener` attaches a `CompoundButton.OnCheckedChangeListener` to `allCheckBox`. The listener walks `adapter.data` and copies `isChecked` onto every `CollectionProduct`, then redraws the list with a payload. `onCheckedChanged` fires on any state change, not only on a user tap. So when the rows push their state back to the box (select-all goes false because one row was unchecked), the same listener runs with `false` and unchecks every product. That is the cascade users hit.

The fix I want is to react to the user's tap, not to the box's state. I'll switch to a `View.OnClickListener` and read `allCheckBox.isChecked()` inside `onClick`. A `CheckBox` toggles itself before the click listener runs, so the value read there is the new state the user asked for. A calling `setChecked` from the row side no longer fires this handler at all. The other option would be to keep the checked-change listener and guard it with a "syncing" flag, or detach and reattach it around each programmatic update. That spreads state across two places and is easy to get wrong. Listening for clicks keeps a clean split: the click means "apply to all", and `setChecked` means "reflect the rows". I'll leave a short comment explaining why it is a click listener, so nobody puts the checked-change listener back.

The empty anonymous `MyCollectionAdapter.EditModeListener` also needs attention. That listener is the hook through which row-check changes should reach the select-all box. An anonymous class with no body has nowhere to reach the activity from in a readable way. I'll replace it with a small static nested `EditModeCallback` that holds a reference to `MyCollectionActivity`, with a one-line note that rows call it to sync the select-all box. Which interface methods it has to override to do the actual `setChecked` still needs a look against the interface. They probably have default bodies today, since the empty anonymous class compiled.

The rest of the file follows the shared renames the other screens are getting. `adapter.onItemClickListener` becomes `itemListener`, and `adapter.data` becomes `items` in the select-all loop, the delete call and the observer. `getResultLiveData().a(this, new q(){ a(...) })` becomes `getEventLiveData().observe(this, new Observer(){ onChanged(...) })` against `androidx.lifecycle.Observer`. `EventFactory` now comes from `app.frame.viewmodel.event`. The unclear `i_2.a(...)` and `i_2.n(...)` calls become `CommonUtils.getColor` and `CommonUtils.openProductDetail`. The `loadPage` override becomes `loadData`, which only compiles if `AppListActivity` declares it under that name. These are renames only: the observer still casts every event's data to `List<CollectionProduct>` and replaces the adapter list outright. `removeCheckedProducts` still receives the whole list, not only the checked rows.

Edge cases to keep in mind: with an empty list, tapping select-all only toggles the box, because the loop does nothing. After a refresh replaces `items`, the box may show a stale state until the rows report back. The nested callback holds the activity strongly. That is fine as long as the adapter does not outlive the activity, which is worth confirming.

A test should pin down four things. Tapping select-all checks every product, and tapping it again clears them all. After select-all, unchecking one row leaves the other rows checked. Calling `setChecked(false)` on the box from code does not change any product's `isChecked`. The delete button still hands the full `items` list to `removeCheckedProducts`.